When a user picks a profile photo that cannot be decoded, the screen still follows the success path: it clears the error and the loading state and shows no image. Undecodable images should instead show the error message and mark the load as failed, so the user knows to pick another photo.

Right now the callback opens an input stream for the chosen Uri and passes BitmapFactory.decodeStream's result straight into bitmapState$delegate. decodeStream returns null when it cannot decode the data. Nothing checks for that, so the code goes on to set errorMessageState to null and isLoadingState to null, exactly as it does for a good image. The comment even says the success path runs in that case. I keep the decoded result in a local Bitmap, still store it in bitmapState, and close the stream as before. If the result is null, I set errorMessageState to errorMessage$delegate, set loadFailedState$delegate to true through UiHelpers.setBooleanState, and return Unit.INSTANCE before the success path. That mirrors what the existing failure handling probably does.

One edge case is a null inputStream. decodeStream then presumably returns null too, so that case now takes the failure branch. A test should feed an undecodable Uri and check three things: the error message is shown, loadFailed is true, and errorMessageState is not cleared. It should also confirm that a valid image still clears the error.